The personal-identity step of shop certification no longer lines up with the code that drives it. The screen's view fields and setters are now called by new names, such as wetIdcardNum, wetRealName, wtvIdcardOpposite, wtvIdcardPosite, setActivity and setIdentityInfo, while the class that fills the screen still uses the old ones. As a result the module does not build.

The wanted outcome is that the screen behaves exactly as before under the new names:
- the ID number, real name, expiry and the three photo captions show the stored certification data;
- edits made on the screen flow back into that data;
- setting either variable by its binding id still works.

This class wires the personal certification layout to an IdentityAuthenticationInfoVo. The constructor clears the lookup tags on six views: idCardNumber, realName, idCardHandText, idCardExpiration, idCardBackText and idCardFaceText. executeBindings then pushes values into those views under dirty-flag masks. The ID number is written under 0x109, the real name under 0x105, the hand-held caption under 0x181, the expiry under 0x111, the back caption under 0x141 and the face caption under 0x121. The six text-change listeners are attached only under 0x100. Each inverse listener reads getOnNewText() from its view and writes the value back into mIdentityAuthenticationInfo.

The parent binding class now declares these views under different public names. idCardNumber becomes wetIdcardNum and realName becomes wetRealName. idCardHandText becomes wtvHandIdcard, idCardExpiration becomes wtvIdcardExpirationTime, idCardBackText becomes wtvIdcardOpposite and idCardFaceText becomes wtvIdcardPosite. The variable setters this class overrides are probably renamed there as well, to setActivity and setIdentityInfo, and I still need to confirm that. Every old reference in this class then points at a field or method that no longer exists. That is the whole cause of the failure; the binding logic itself is fine.

So the fix is a straight rename of references in this class, nothing more. I keep the dirty-flag masks, the BR ids that setVariable switches on (BR.shopCertificationActivity and BR.identityAuthenticationInfo), the backing fields mShopCertificationActivity and mIdentityAuthenticationInfo, and the listener field names such as idCardNumberandroidTextAttrChanged. Those are private to this class or tied to the layout's variable names, and renaming them would widen the change for no gain. I could instead keep the old names alive in the parent as extra fields or as delegating setters. That would leave two public names for the same view and two entry points for the same variable, so I would rather have callers move to the single new name.

The riskiest part is the mapping itself, because the new names describe the card sides differently. The back-side caption, idCardBackText, must become wtvIdcardOpposite. The front-side caption, idCardFaceText, must become wtvIdcardPosite. Swapping them would still compile, but it would show and save each side's text in the other field. The same care applies inside each inverse listener: the view it reads from has to stay paired with the property it writes, setIdCardBackText or setIdCardFaceText. The setter behaviour also has to stay as it is. setActivity only stores the activity and requests no rebind. setIdentityInfo still calls updateRegistration(0, …), so changes to the VO's properties keep arriving at field 0.

Other places have to move with this. The parent binding class carries the field, constructor and setter renames. The certification activity and anything else that reads the old view fields or calls the old setters need updating, and I still need to look for every caller. The take-out shop setting screen's binding goes through the same kind of view-name realignment in the same pass, and its dirty masks and listeners should likewise stay unchanged.

A test should pin down three things. First, binding a VO puts the ID number, name, expiry and the three captions into the correctly named views, with the opposite and posite views each showing their own side's text. Second, a text change on each view lands in the matching VO property. Third, setVariable with each BR id still returns true and routes to the renamed setter, while an unknown id still returns false.